On the nominal tree screen, the right-click menu entries (new tree, cost-centre breakdown, transaction list, add subsidiary, edit, cut, paste, delete) and the cost-centre and month selectors should each carry out their action. Today they have nothing to route to. Users need these to build and rearrange the nominal tree and to refresh it for a chosen month.

The frame already has the work methods: handleNewTreeForm, hanldeNewCCBreakdown, hanldeNewTranList, handleAdd, handleEdit, storeSelectedNodes, handlePaste, handleDelete, handleCC and displayTree. What it lacks is the per-control event methods that the component wiring probably expects, such as mnuNewActionPerformed, comboCCActionPerformed, boxMonthActionPerformed and popupMenuPopupMenuCanceled. Without them the menu items and combos are either unconnected or the class does not build. I still need to check how the listeners in initComponents refer to these names.

I am adding thin handlers next to expandAll. Each one but the cancelled-popup handler takes its event and calls the matching existing method, so all behaviour stays in one place and the keyboard or button paths can share it. Cut maps to storeSelectedNodes, because cutting here only remembers the selected nodes until paste. The cancelled-popup handler stays empty, since closing the menu needs no action. I am keeping the misspelled hanlde names as they are, because renaming them would touch other callers. A test should check that each menu item and each combo fires its intended method, and that changing the month redraws the tree.